The profile transfer-code screen still imports ScreenUtils from the cinema utils package and calls getLifecycleActivity(). Both no longer fit now that ScreenUtils lives in the shared smart utils package, the same move the billing and player fragments are making. The screen needs to compile again and keep going back after a successful sign-in.

ProfileTransferEnterCodeFragment imports ScreenUtils from ru.galbevo.cinema.utils. After a transfer key succeeds, it runs user.loadUserData, hides the loading indicator, and calls getLifecycleActivity().onBackPressed() to leave the screen. ScreenUtils is being moved to ru.galbevo.smart.utils, and MindboxRepository is moving to the smart package as well. The other fragments in this change, RechargeBalanceFragment, PlayerFragment and PaymentVariantsFragment, are switching from getLifecycleActivity() to the standard getActivity(). This fragment has to follow both changes or it probably won't build.

I'll point the import at the new package and replace the single getLifecycleActivity() call with getActivity(). There is no behaviour change: it still backs out through the activity after the user data loads. One edge case stays open. The callback runs asynchronously, so getActivity() could be null if the fragment has already detached. PaymentVariantsFragment already worries about detachment around getFragmentManager(), so that deserves a look. A test should check that the screen pops back once a valid code has loaded the user.